Clipboard copying goes through ClipboardUtils, and callers use it inconsistently: some call copyText, others call copy. This adapter's long-press copy of a message should use the shared system clipboard helper that the rest of the codebase is moving to, so that copy behaviour lives in one place.

In MessageListAdapter, the long-click listener on a message calls ClipboardUtils.copyText with the application context and detail.getContent(). It then shows the copy_uid_to_cliboad toast, sends the click_myresume_mymessage_copysuccess analytics event, and returns true. Other callers, such as GiftRankMainFragment, use ClipboardUtils.copy instead, so the same action has two entry points. The move is to SystemUtils.copyToClipboard, called with the same context-and-text arguments. The import changes to match.

Only the clipboard call changes. The toast, the analytics event and the true return value stay as they are. This has to happen together with MessageListActivity, UnSupportMsgVH and the gift rank fragment, and probably other callers too, or any leftover ClipboardUtils reference stops compiling if the class is removed. Before relying on the new helper, I should check that copyToClipboard copies plain text the same way copyText did, including null or empty content. A test should long-press an item and confirm that the clipboard holds detail.getContent() and that the toast appears.